On the pro profile screen, a refresh request from the user (for example, a pull-to-refresh) never reaches the presenter, so the list of company, billing address and payment method is not reloaded. Refreshing should rebuild the screen's items the same way a normal load does.

The view proxy passes each row callback straight to the presenter: address and bookings clicks, retry, and deleting the business profile. Each one goes through a `get()` call. `ProProfileInteraction` already declares `onRefresh`, but nothing in this proxy forwards it, and the presenter does nothing with it yet. I will add a forwarding `onRefresh` to the proxy. On the presenter side, `onRefresh` will call `refreshItems()`. That method always rebuilds the full list in a fixed order, so a refresh matches the initial load. I will not add separate refresh logic.

While I'm editing the proxy, I'll switch every forwarder from `get()` to the `presenter` property so they all read the same way. I still need to confirm that `presenter` resolves to the same instance `get()` returned. A test should trigger the view's refresh and check that the presenter rebuilds the items. It should also check that each existing callback still reaches its matching presenter method exactly once.